Each Robolectric test class repeats the same setup and teardown. Setup starts the stub translate server on port 443, starts the accounts stub and goes online. Teardown stops both, closes and clears the database singleton, and uninstalls the crash handler. That copy-paste drifts and makes new tests tedious. I want one shared way to start and stop the test environment.

Today every test class's setUp builds a TranslateServer and starts it on 443, starts the accounts stub on port 0, and calls AppStart.goOnline. Its tearDown stops both servers, closes TranslateDatabase.instance, sets it to null and calls AppStart.uninstallCrashHandler. The sequence is identical across this test and its siblings. TranslationScreenTest also carries inline ML Kit provider bootstrapping, guarded by whether MlKitContext.getInstance fails, so the provider is set up once per JVM.

I'll add AppStart.startServers(app, accounts), which returns the server, and AppStart.stopServers(server, accounts). Both go on AppStart, since it already holds goOnline, signIn and uninstallCrashHandler. I'll keep signIn as a separate call so tests that don't sign in, like this one and the feedback test, stay unchanged. The ML Kit guard moves to its own startMlKit helper so only the screen test pays for it. After the move, this test no longer needs its imports of Looper and TranslateDatabase. The existing tests should still pass unchanged, which confirms the teardown still fully resets the singleton between tests.